Code that reports values to a registered metric should not have to depend on the aggregation internals. Today callers reach the concrete aggregator directly. The aggregator handed back for a registered metric should satisfy the public metrics SPI's value-reporting contract, so instrumentation can talk to that contract alone.

MetricAggregator gathers a metric's values over an interval and exposes getRawValue, addSample and a default record(long) that forwards to addSample. The metrics SPI now has a small gauge contract with report(long) and record(long), and instrumentation should be able to hold a registered metric through that contract rather than through the aggregation package. The simplest fit is to make MetricAggregator extend that interface. record already matches. report needs a default that also just calls addSample, so every existing implementation stays source-compatible without edits. I prefer this to a separate wrapper class because a wrapper adds an object per metric and a second identity for the same aggregator.

I need to check that no implementing class already declares a report(long) with a different meaning, since it would now override the default. Tests around MetricRegistry should pin that the aggregator returned from registerMetric is the same one across registrations, and that values fed to it accumulate as before. A direct check that report and record both end up in addSample would also help.